In the custom title bar's back-arrow tinting, the local variable holding the wrapped drawable is called `warpDrawable`, a typo for "wrapped". It reads as a different word and confuses readers. Rename it to describe what it holds, without changing any tinting behaviour.

In `JobCustomTitleBar`, when the tint color read from attributes is not -1, the code takes `mBack`'s drawable and wraps it with `DrawableCompat.wrap`. It then tints the wrapped copy with `DrawableCompat.setTint` and sets it back on `mBack`. The value holding the wrapped copy is named `warpDrawable`, which suggests warping rather than wrapping. I'll rename it to `wrappedDrawable`, which matches the `DrawableCompat.wrap` call that produces it. The change touches only this local and its two uses, so the -1 check, the tint call and the `setImageDrawable` call all behave exactly as before.

This is part of a wider naming cleanup. The dialog width local in `BaseCenterDialog` becomes `dialogWidth`, and the unclear `myIt`/`myit` lambda names in `CustomSearchTitleBar` become `attrs` and `typedArray`. None of these change behaviour, so there is nothing new for a test to pin down. A successful compile plus a quick look at a tinted back arrow is enough.